Several things go wrong when reading articles in the swipeable article pager. Opening the pager does not reliably bring up the article tab the way a standalone article does. The one-time guide, the comment panel and the floating menu are attached through a different path from the rest of the app, so toggling them may not behave consistently. Removing a bookmarked article crashes when its collect key contains no '-'. Reading, the overlays and un-collecting should all work from the pager without crashing, so the reading journey can be covered end to end by tests.

When the pager fragment starts, after restoring presenter state, it calls onFragmentAttach on MainActivity. The standalone article fragment has the same call in its not-from-viewpager branch. Both should reach the activity through the same entry point, which is showArticleTab, so that the article tab is shown the same way whichever screen opened it. I am changing both call sites together. What showArticleTab does inside the activity still needs a look.

The guide, comment and floating-menu toggles each create a child fragment, either ArticleGuideFrag, ArticleCommentFrag or FloatingMenuFrag, and attach it with changeChildFragment(this, container, frag, false, ChgFragAnim.NONE). The guide and comments go into tabFullContainer and the menu goes into tabContainer. I am switching all three to changeFragmentNoRecreate, which takes the container first and then the host. I keep the same containers, the same false flag and no animation. The null-out branches that close an overlay stay as they are. The helper's name suggests it avoids rebuilding a fragment that is already present, which suits toggles that can fire repeatedly. I still want to confirm that it hosts the fragment as a child of this pager. The floating-menu path still calls onFloatingMenuAttach afterwards, so the activity keeps getting the current reference, including null.

The real crash is in the collect callback. For CollectAct.Del, it quotes the part of collectKey before the first '-' by calling substring(0, collectKey.indexOf("-")). When the key has no dash, indexOf returns -1 and substring throws. Checking for a dash with a branch would work, but appending "-" before the indexOf call is shorter. With the appended dash, the index is the position of the first real dash if one exists, and otherwise the key length, so the whole key is quoted. A key that starts with a dash gives an empty quoted string, as it does today.

A test should delete a collected article whose key has no dash and check that removeCollectDate receives the full key in quotes without any exception. A second case should use a key with a dash and check that only the prefix is kept. The pager tests should open the guide, comments and floating menu, close them, open them again, and check that each overlay appears once in the right container and that the article tab is shown.